Copying or moving a folder through the SAF document layer does not give the result users expect. When a directory is copied into another directory, its contents land loose in the destination instead of inside a folder with the source's own name, so "album" copied into "dest" does not produce "dest/album". A move behaves the same way and then deletes the source. Folder copy and move should recreate the folder under its own name, keep nested subfolders, report progress against the whole tree, and for a move leave the source removed.

Today `copyTo` on `SafDocumentImpl` resolves the target directory and, for a directory source, calls `copyTree(document, targetDir, ...)` straight into that target. It never creates a same-named subdirectory, so the tree's children end up directly under the destination. `moveTo` just calls `copyTo` and then `delete()`, so a move inherits the same flattening. The file branch also looks for an existing entry with `findFile` and writes into it, which the directory branch never does.

`DocumentTransfer` already has the behaviour I want. For a directory it calls `createDirectory` with the source name, fails with an IOException if that returns null, and copies the tree into the new folder with `totalSize` as the total and 0 as the starting count. It takes 0 for copy and anything else for move. Rather than patch the inline logic a second time, I route both `copyTo` and `moveTo` through it inside `withContext(Dispatchers.IO)` and map its `Result<SafDocument>` down to `Result<Unit>`. That means `copyTree`, `totalSize` and `copyStream` can no longer be private, because the transfer class calls them on the instance. I probably also need to check that `requireDirectoryTarget` is reachable the way it is now called.

The test builds a small tree with "one.txt" and "sub/two.txt" under Robolectric. The content resolver shadow has no provider, so I register input suppliers for the sources and output streams for the targets. A file-backed `DocumentFile` appends the MIME extension when it creates a file, so the registered output URIs need that extension. The test should check that "dest/album/sub" exists, that each copied stream holds the right text, and that the last progress report is 6 to 6. Then it should move the same source into a fresh folder, confirm "moved/album/sub" exists, and confirm the original album is gone.